The custom face page no longer compiles against the classes it uses, which are now Kotlin. The presenter, the coin loading button, the path constants, the bud-coin header, the spine's load callback and the view interface now expose properties, renamed members and non-null parameters. The fragment still calls the old Java-style setters and getters and overrides callback and view methods with the old names and nullable types. It needs updating so the page builds again and behaves the same: the same loading and purchase states, the same hair, face, deco, body and shoe modes, and the same first-load dismissal of the dialog.

The fragment talks to its collaborators in the old accessor style. It calls presenter?.setFromnickNameFragmentTag and many presenter!!.setUpdateMode(n) calls for every hair, face, deco, body and shoe tab. It drives the save and obtain buttons through setState(...) and reads atlas paths through PathManager.getFACE_ATLAS() and its siblings. It hands navigateTo to the spine through setNavigateTo, and reads the bud-coin header as budCoinHeadTo. Those types have moved to Kotlin, and the calls no longer resolve.

In most places the fix is mechanical. Kotlin properties replace the setter calls: presenter.updateMode, presenter.isFromnickNameFragmentTag, the button's state, and spine.navigateTo, which I expect is now a property on the spine and still need to confirm. The PathManager getters become the FACE_ATLAS, COMPONENTS_ATLAS, CLOTHES_ATLAS, SHOES_ATLAS and HAIR_ATLAS constants. BudCoinLayout goes the other way. Its header is now reached through an explicit getBudCoinHeadTo(), which is how the game clothes fragment will read it too. I will keep every mode number and every button state exactly as it is, including hideCoinLoading writing StateLoading just as it does today. The aim here is to compile against the new APIs, not to change behaviour, so any doubt about that state belongs in a separate look.

The load callback is the part that needs thought. In the spine, create calls callback!!.loadCustomfaceFinished() and then posts the stopCustomFaceDialog event. The fragment's anonymous LoadCustomfaceCallback overrides loadCustomFaceSuccessful instead, so I rename that override to loadCustomfaceFinished. Its body stays the same: it dismisses normalDialog and sets customFaceSpine!!.isLoadSuccess = true, a property the spine now declares for the page. getCustomfaceParams is no longer part of the interface, so it can no longer carry override. I will leave it as a plain member for now, but nothing will call it any more. That means the paramNotOK check and changRole no longer run through this path. The spine's new reloadSpine takes a changedMap directly, which may be where role changes are meant to go now. Whether the params should be routed some other way still needs a look before anyone relies on it.

The view interface now declares showBudCoin(total: Total) and reportSaveImageSuccess(result: Report) with non-null types, so the overrides have to match or they stop overriding. Inside showBudCoin the existing total?.coinTotal ?: 0 becomes a redundant safe call. It still compiles and still yields the coin total. The "missing total counts as 0" comment now describes a case the type rules out. It costs nothing to leave this for now, but it is worth tidying once the presenter side is checked to never pass null through a platform type.

Other files change alongside this one. CustomFaceSpine gains isLoadSuccess and the constant-style path lookups. It also types its posted event as MessageEvent<Any>. GameClothesFragment gets the same state-bean and state property conversions, and IslandersWorksFragment switches its getView() calls to requireView(). The presenter, PathManager, CoinCosumeLoadingButton, BudCoinLayout and the view interface must already expose the names I am switching to. I should verify each one instead of assuming.

The main check is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the page from the nickname flow still passes the flag to the presenter. Each tab position still sets the same updateMode value, such as 7, 8 and 9 for girls and 16, 18 and 17 otherwise on the body tab. The first spine load dismisses the dialog and marks isLoadSuccess. The coin buttons reach StateRequestSuccess and StateRequestFail in the purchase paths.